In the drive sources list, a card that is rebound after scrolling can show the wrong streams. A recycled card can keep another entry's expanded stream list, or none at all, after its own streams were loaded. Each card should always show its own entry's streams.

Today DriveListAdapter's bind collapses a card and sets the right arrow only when driveSources.driveStream is null. When streams are already loaded, it leaves the adapter and visibility of the holder's streams RecyclerView untouched, so a reused holder keeps whatever adapter and visibility the last entry gave it. toggleStreams reads that visibility to pick the next state, so stale state also breaks the next tap. I want every bind to reset the card to collapsed with the right arrow. When driveStream is non-null, bind should attach a fresh StreamAdapter built from this entry's driveSources and listener. Limiting the reset to the null branch is exactly what causes the leak, so I'm not keeping that approach. I still need to check that the toggle path expands correctly once an adapter is already in place.

In WatchMovieTest I'll extend the existing flow. After the streams show on the card, the test creates a new holder from the drive adapter and binds position 0 into it. It then asserts that the rebound card's drive_streams lists the same titles as the original streams list. That pins down that a card bound again shows its own streams.